In the RemoteRecordFragment reset-confirmation dialog, the variable for the "Yes" button has an unclear name, `btnOity`, which sits oddly beside `btnNo`. It should be named so its purpose is obvious, making the dialog code easier to read and maintain. Behaviour must not change.

The reset dialog inflates `R.layout.dialog_reset` and looks up two buttons. The one bound to `R.id.default_yes` is held in a local called `btnOity`. It gets the translated "Yes" label, and its click listener calls `OkhttpResetQuest(url, mode)` and then dismisses `mResetDialog`. The name is unclear and doesn't match its counterpart `btnNo`, so a reader has to check the view id to learn what the button is. Renaming it `btnYes` matches the view id and the label and pairs naturally with `btnNo`.

This is a pure rename of a local variable. The view id, the translation keys, the order of the reset call and the dismiss, and the existing comment about not waiting for the response all stay as they are. Because the variable is local to this method, nothing outside it refers to it, so only its declaration and its two uses in this method need updating. No test changes are needed. A compile plus a quick check that tapping "Yes" still issues the reset and closes the dialog is enough.